Two notification problems in the download service. If the app context is not yet set when the service first sets up its notification, setup is abandoned for good, and later calls never retry it even once a context exists. Separately, when all downloads finish or fail, the posted notification still shows the old progress and icon. The full bar, done icon and result text appear only if the notification is posted again. Setup should recover once a context exists, and completion should show right away.

In the setup path, `service.notificationBuilder` is assigned a new `Notification.Builder` before `XDDownload.mContext` is checked. When the context is null, the method returns with the builder still set. Every later call then sees a non-null builder and skips the whole setup block, so the notification is never fully configured. My fix is to set the builder back to null before that early return. A null builder lets the next call run setup again, and progress updates probably skip the notification while it is null. That needs a quick check of the progress update code. Checking the context before creating the builder would also work. Clearing it keeps the existing structure and makes the null-context path leave no half-built state.

The completion problem is an ordering bug. Both the all-done block and the later block that marks `allDone` and `downloadSucceeded` false call `notificationManager.notify(2056, ...)` before `setProgress(100, 100, false)` and `setSmallIcon(stat_sys_download_done)`. In the all-done block the notify also comes before the content text is set. Moving each notify after those calls makes the tip and icon show at once. A test should start with no context, push a progress update, set a context, call setup again, and assert that a foreground notification exists.